Several screens build a playback queue and start the player by repeating the same steps: clear the queue, add the list around the tapped track, then start playback. Shuffle/play-all logic is copied too. This duplication should become one shared entry point, so every screen starts playback the same way.

In SearchResultForChannel, onItemClick clears QueueLab's queues, adds mList to the queue around the tapped item, and calls YTService.start. That same three-step sequence appears in NewTopFragment, and as private play helpers in TopListFragment and FolderListFragment. Those two fragments also copy a play-all routine that shuffles a copy of the list and plays from its first entry. Every caller reaches into QueueLab directly, so any change to how a queue starts means editing each screen. I'm moving the sequence into static methods on YTService: playList for a tapped track and playAll for in-order or shuffled play-all.

YTService already owns start, so it is the natural home, better than a base fragment that not every caller extends. playAll keeps the empty-list guard and still shuffles a copy, so mList itself is never reordered. The switch leaves the QueueLab and Collections imports unused in the fragments, so those go. A test should confirm that the queue holds the whole list and that start receives the tapped item. It should also confirm that an empty list does nothing and that shuffling leaves the source list untouched.